Opening the search dialog, and the bus, route, start and progress dialogs, throws on newer support libraries instead of showing. They should open again as full-screen, transparent, title-less dialogs with the same look as before, so these screens work again.

Today SearchDialogFragment calls window.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes super is what sets the dialog's content view. With the current DialogFragment, the content view is probably already on the dialog before onActivityCreated runs. Asking for a window feature after content is added throws, so the dialog probably crashes as it opens. Moving the call to an earlier hook such as onCreateDialog would depend on lifecycle order again. Instead I drop the title through setStyle(STYLE_NO_TITLE, 0) in newInstance, before the dialog is built. A theme of 0 keeps the default theme.

BusFragment, RouteDialogFragment, StartFragment and ProgressDialog use the same pattern, so they get the same fix in their factory or constructor. The transparent background and full-size setLayout after super stay as they are. A test should open each dialog without an exception and check that it shows no title bar.